The video player's user-event listener in PlayVideoFragment switches on bare numbers like 0, 3, 8, 101 and 102. It also passes a bare 2 as the ad type when it shows the interstitial on pause. The only key to these numbers is a comment and the log strings, so reading or changing the handler means cross-checking against the player library by hand. Other screens use the same kind of magic numbers for ad types and message codes. I want these named, so the handlers read clearly and stay correct if a number is mistyped or changes. Behaviour must stay exactly the same.

The anonymous user-action listener's onEvent method switches on the type code with literal cases. These are 0, 101, 102, 1 through 5, and 7 through 12. A comment above the switch says they follow JZUserAction numbering, and most branches log a tag like ON_CLICK_PAUSE or ON_QUIT_FULLSCREEN. So the meaning is written down twice: once as a number and once as a string. Nothing ties the two together. The pause branch also calls showPageAd on the BaseActivity with R.id.interstitial_ad and a bare 2. That 2 means something to BaseActivity, but it means nothing here.

The cause is plain drift toward magic numbers. The player library already names these actions, and the log tags use exactly those names. The cleanest fix is to switch on the library's own names: ON_CLICK_START_ICON, ON_CLICK_START_THUMB, ON_CLICK_BLANK, ON_CLICK_PAUSE, ON_QUIT_FULLSCREEN and the rest. Then the explanatory comment can go, because the case labels say what it said. I could keep the numbers and expand the comment. But that still leaves every value to be checked by eye, and it would be the odd one out next to the other screens, which are moving from 101/103/104/105 and 1010/1011/1012 to LoaderModel and DownloadReceiver names.

For the ad type, BaseActivity.showPageAd is called with 2 for page/center ads here, in IndexCollectListFragment, and in PlayVideoActivity. Bottom-bar ads use 3. I'm adding a shared Constants class in the model package with AD_PAGE and AD_BOTTOM_BAR. This fragment imports it and passes Constants.AD_PAGE. A shared holder fits better than a private constant in each class, because the value has to agree across every caller and with whatever BaseActivity does with it. Whether BaseActivity itself should compare against these names still needs a look.

The main risk is a silent change in behaviour. Java case labels must be compile-time constants, and the unqualified names have to resolve inside the anonymous listener. They probably come through the JZUserAction / JZUserActionStandard interfaces the listener implements, but I need to confirm that they compile there, and that each name's value matches the literal it replaces. Start-thumb and blank are 101 and 102, which are not in sequence with the others, so they are the likeliest to be mapped wrongly. Code 6 has no case today, and I'm not adding one; this stays a pure rename. The Chinese log texts for auto-complete and enter-fullscreen stay as they are. Constants.AD_PAGE must equal 2 and AD_BOTTOM_BAR must equal 3, or the ads change.

Beyond this fragment, the same sweep covers IndexCollectListFragment, PlayVideoActivity and PlayVideoPageActivity. In those classes, load-result codes become LoaderModel names and download broadcasts become DownloadReceiver names. PlayVideoActivity's setResult(13) becomes DownloadActivity.REQUEST_ISDATACHANGE. A comment there that mentions "message 1011" should say DOWNLOAD_FINISH instead. Each of those named values has to exist and match the old literal. I'll check the definitions rather than assume.

A test should show that each event code still reaches the same branch. A start-icon event should post the delayed runnable on playHandler. A pause event should request the interstitial with the same ad-type value as before. A quit-fullscreen event should still find and remove the leftover view from the activity's content root. A cheaper guard is a small assertion that the library constants and Constants.AD_PAGE hold the values the old code used, so a later library upgrade that renumbers them fails loudly instead of quietly changing behaviour.